When the scale is torn down while BLE notifications are still arriving, the characteristic-changed handler can crash with a null pointer error. The listener can be cleared between the null check and the delivery call. Notifications arriving during teardown should be dropped quietly instead of crashing the app.

Right now `onCharacteristicChanged` checks `dataListener` for null, logs the received bytes, and then reads `dataListener` a second time to call `onReceive`. According to the comment, the field is null before `onStart` picks a decoder and is cleared again on destroy. The BLE callback probably runs on a different thread from destroy, so the field can become null in the gap between the check and the call. That is a classic check-then-act race, and it throws a NullPointerException.

The fix is to read the field once into a local `WeightCallback`, then check that local and call through it. That closes the gap without adding locks on the Bluetooth callback path, and it keeps the drop-when-null behaviour. Adding synchronization would also work, but it is heavier than needed. One edge case remains: a notification may still reach a listener that was just unset. That seems acceptable. It still needs a look whether `dataListener` is volatile. A test should clear the listener mid-notification and confirm nothing throws.